Once the parental PIN has been entered, the session stays unlocked indefinitely. Pressing "Lock now" and turning parental protection off should both end that unlock, so the PIN is asked for again instead of an old unlock lingering.

In ViewModelPane, pinUnlocked is set once the PIN is accepted, and nothing in this pane clears it. The settings state carries a lockEpoch, which "Lock now" advances, and a parentalEnabled flag, but no effect here reacts to either. So the unlock outlives both a manual lock and a protection toggle. I plan to add two LaunchedEffects next to the existing ones. The first is keyed on settingsState.value.lockEpoch and runs ClearFlagCoroutine on pinUnlocked. The second tracks parentalEnabled in a remembered state, keys on that state, and runs ResetStateSuspend with protection and pinUnlocked. Both keys also fire on first composition, which should be harmless because pinUnlocked starts cleared. I still need to check that.

The added comment mentions protection only being turned off. The effect, however, fires on every change of parentalEnabled, so it may also run when protection is turned on. Whether ResetStateSuspend clears pinUnlocked only on the off transition is something I need to confirm.

Separately, ChildModeAction needs to implement A4.a_2, with an a() that delegates to invoke(), because ParentalControlScreen calls it under that name.

Tests should pin down three things. pinUnlocked clears when lockEpoch advances. It clears when parentalEnabled goes from true to false. Its behaviour when protection is switched back on should be checked as well.